The "Ağdan kaldır" action on a listing card in the paged network list does not tell the caller which listing was tapped. The callback takes no argument, so the screen cannot tell which item to take off the network. Each card's remove action should report its own listing, just as "Yaz" and opening a card already do.

PagedListContent builds each row through ItemColumnContent and passes three per-item lambdas. Open and edit receive the NetworkItem and forward it to onOpen and onEdit. The third lambda also gets the item, but it drops it and calls onFabClick(), which has the type () -> Unit. The item is already in hand at the point where it gets thrown away. The fix is to widen the parameter to (NetworkItem) -> Unit and call onFabClick(it). That keeps it in line with onOpen and onEdit, and it is simpler than having the caller track a "current" listing in some separate state. I also update the KDoc so it says the removal is "of the listing".

Every caller of PagedListContent has to change with the new signature. Lambdas that ignore the argument still compile once they accept a parameter. Callers that need the item have to use it to find the right listing to remove. Those call sites still need a look. A test should render two cards, tap "Ağdan kaldır" on the second one, and assert that onFabClick receives that card's NetworkItem, identified by its deviceId, and not the first card's.